After the music-list reload coroutine finishes, it calls a refresh on the My Music view-model instead of ending the loading state. The same happens in the search screen. The loading indicator should be dismissed when the reload completes. Coroutine classes should also declare properly typed function interfaces.

Right now MyMusicReloadCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the incoming value and then viewModel.refreshState() before returning Unit. The reload is launched after LoadMusicListCoroutine has already put the list into the view-model. Its job at that point is to take down the loading UI, not to trigger another state refresh. So the call should become viewModel.hideLoading(). The throwOnFailure guard stays first, so a failed resume still rethrows before the view-model is touched. That means the loading indicator is probably left showing on failure, which needs a look. SearchRefreshCoroutine has the same pattern and should switch to hideLoading() as well. I also need to confirm that both view-models expose a hideLoading method.

Separately, these SuspendLambda subclasses implement a raw Function2. I'm parameterising it as Function2<Object, Object, Object> across all the coroutine classes, including DurationLoader, which currently uses a SuspendFunction2 interface from a functions package. That interface should go in favour of kotlin.jvm.functions.Function2. Kotlin callers construct SelectOnlineSongsByTag, for example, so they should be checked against the constructor and invokeSuspend signatures. A test should assert that a successful reload leaves the view-model's loading flag cleared.